The card screen code is cluttered with explicit casts that no longer do anything. Every findViewById lookup is wrapped in a cast to ImageView, ImageButton, LinearLayout, TextView or AutofitTextView, and results from getView are cast to View even though that is already their return type. The IDE flags each one as a redundant cast, which buries real warnings and makes these long view-setup blocks harder to read. Please clean this up so the view lookups read plainly, without changing how cards render, animate or respond to taps. The same tidy-up is wanted in other screens that use this pattern.

In this card class, views are fetched with findViewById and then cast by hand to the concrete widget type: the ivCard image inside the voice-prepared listener and the selection handler, the llCardBg, llCard and card-name widgets while a card is built, the ibFun1 button in the three helpers that build a throwaway ViewAdapter, and the ibCard2Name button in the inflated second-name layout. A few lookups are cast only so that setVisibility can be called straight on the result, as with llFirstWord, llSecondWord, ibFun0 and tvCardNo. The base adapter's getView and the local ViewAdapter's getView are also wrapped in a View cast.

The reason none of this is needed is that findViewById is probably generic in the SDK this project builds against, so the compiler infers the target type from the assignment. Assigning to an ImageView makes the compiler emit the same checkcast the hand-written cast produced, so the bytecode and the runtime failure mode stay the same. getView already returns View, so a cast to View does nothing at all. The casts are just noise that the linter reports.

I am going to drop the casts and keep everything else. I could instead keep the casts and suppress the warning, or move the lookups into a shared helper, but suppression hides the same class of warning elsewhere and a helper adds indirection for something the language already handles. Relying on inference is the smallest edit and matches how other screens should read.

The chained calls need some thought. For llFirstWord, llSecondWord, ibFun0 and tvCardNo the result is never stored, so T is inferred as View. setVisibility is defined on View, so the call still compiles and behaves the same. The one difference is that a cast to the wrong widget type used to fail fast with a ClassCastException, and now it would not. That only matters if the layout ever changed the widget type, and these calls only toggle visibility, so I accept it. Where the result is assigned to a typed local like tvCardText1 or iBtn, the implicit check is still there. I also have to make sure none of the changed lines ends up with an ambiguous inference, for example as a method argument. Here they are all plain assignments or receivers, so that is fine. Null handling does not change: the null checks on iv and v2 stay where they are, and g.getSelectedView() is still dereferenced the same way in onPrepared.

The same pattern shows up in other classes, such as the game-mode widgets in Game_Main and the gift-card row in Main_A, and I am cleaning those in the same pass. I still need to search the rest of the project for leftover casts on findViewById results so the warning count really drops. Comments and the flow around them, like hiding llGiftCard before the early returns, stay as they are.

Because this should not change behavior, the main check is that the project compiles cleanly and the redundant-cast inspections go away for these files. At runtime I would check a few things by hand. A card still bounces for the length of its voice clip and becomes visible again when selection changes. The extra last card is still built by the base adapter. Toggling between A and B still swaps the line_a and line_b images on ibFun1. A speech-2 render still removes an old llCard2Name view before adding a new one. The speaker and knife icons in the adapter-based helpers still follow mpVoice and c02_isCut.